Combo scoring counts any second goal as a combo, even one scored long after the first. A goal after a long pause should earn only the base points. Goals in quick succession should still double the points and show the combo "2" badge.

Right now, in the score test's flow, the first goal gives 2 points and the next one lifts the score to 6. So the second goal earns 4, as a combo worth double. Nothing in that flow lets time pass between the goals, and it looks like the combo counter only grows. It probably never resets based on how long ago the previous goal was. A combo should reward quick follow-ups, so the game needs to remember when the last goal happened and drop the combo once too much time has passed.

I will tie the reset to elapsed game time through the scene's update, not wall-clock time, so that paused or ignored updates behave the same way as the rest of the game. The test should wait 4 seconds after the first goal and check that the next goal brings the score only to 4. It should then score again right away and expect 8, with mCombo visible and mComboText reading "2". The exact window still needs choosing, and it must be shorter than that 4-second wait.